The image-loading helpers in our base RecyclerView view holder call Glide through short, unclear method names (K0, y0, h, l) and a disk cache constant named just "c". These don't match Glide's documented public API. That makes the helpers hard to read and review, and they probably won't build cleanly against the library as we depend on it. I want every helper to use Glide's normal public calls. Each one should keep the behaviour it has today: circle and rounded-corner transforms, placeholders, resource loading, bitmap loading, size overrides and the disk cache setting.

The holder has a family of loaders: loadCircleImage, loadImageRes, loadImageResized, loadImageWithPlaceholder, loadBitmap, and two rounded-corner variants, one for URLs and one for resources. Each finds the ImageView and builds a Glide request. The chains read oddly. A transformation goes in through K0 and a placeholder through y0. A drawable resource id goes through h, and a bitmap request starts with l(). The circle avatar also uses DiskCacheStrategy.c. The names are unclear, and nothing in the file explains what they map to. The only way to tell what each call means is from its argument type and where it sits in the chain.

From the arguments the mapping seems clear. K0 always receives a single transformation object such as CropCircleTransformation or RoundedCornersTransformation, so it is transform. y0 receives a Drawable placeholder, so it is placeholder. h receives an int resource id straight after with(context), so it is load on the resource overload. l() comes before load(url) and feeds a BitmapImageViewTarget, so it is asBitmap. For DiskCacheStrategy.c I'm least certain. Caching only the source data fits how the avatar path is used, so it is probably DATA. The message holder's loadRoundCorner needs the same name, so I'll keep the two consistent.

I'll translate the calls in place rather than pull the loaders into a shared helper. That would be tidier, but these helpers are called from many adapters, and the goal here is readable code with no change in behaviour. The explicit (RequestBuilder) casts in loadImageResized and loadImageWithPlaceholder aren't strictly needed once placeholder is the real method. I'll leave them alone anyway to keep the edit narrow. The dp2px fallback for roundedCorners == 0 stays as it is.

There are a few edge cases. The int versus Drawable overloads matter. load(res) with an int must resolve to the resource-id overload, not a string or URI one. placeholder must get the Drawable fields (avatarPlaceholderDrawable, defaultImagePlaceholder) and not be mistaken for a resource id. transform with one argument should behave like the old single-transform call. Elsewhere, a two-argument call (CenterCrop plus a round transform) needs the varargs transform. The same renaming is needed outside this file: MessageViewHolder's Glide calls, RxJava chains that should read compose, subscribe and throttleFirst, RxView.clicks, and EventBus.getDefault().post. The remaining files still need a look for the same short names.

For verification, the first check is that the project compiles against the declared Glide version with no unresolved methods. After that, a UI test or screenshot check on a list using these helpers should confirm several things. Circle avatars are cropped round and show the avatar placeholder while loading. Rounded images still have 6dp corners when zero is passed. Resource images render. loadBitmap respects the side override. The disk cache choice should be checked by reloading an avatar offline after a first load.